The unit-photo screen (DwtxActivity) and the house-photo screen (HousePhotoActivity) each build the same small form on their own: a spinner for the picture's category, taken from a string array of "code=name" entries, and a text field for a description. Both then look up the chosen category's code again when they upload. The same code appears twice and must be fixed in two places. I want this form and its lookups to live once in the shared photo-upload base class. Each screen passes only its own category array and keeps its own field names for the request.

Today both subclasses of PhotoUploadActivity hold three fields: txlx_xb, txlxSpinner and txsmText. In onCreate each one finds the InputContainer in its layout, splits its category array with a private getSZ, builds an InputItemSpinner labelled "图像类别" and an InputItemText labelled "图像说明", and appends them. When building params, each indexes txlx_xb with Integer.parseInt of the spinner's result. The two copies differ only in the array (dwtxlb_category or fwtxlb_category) and in the request keys (TXLX/TXSM and FWTXLB/FWTXSM). That duplication is the whole problem.

I'll move the fields into PhotoUploadActivity. I'll add a protected addCategoryForm(arrayId) that splits the entries, fills txlx_xb, and appends both items to R.id.InputContainer. Two accessors go with it: category() returns the code at the spinner's index, and description() returns the text. I'm not putting the params into the base class. The key names differ per screen, so each subclass keeps building its own request list. It just calls category() and description() where it used to index the arrays itself. The subclasses then drop their InputContainer, InputItemBase, InputItemSpinner and InputItemText imports, and the base class gains them plus ArrayList.

Behaviour should stay exactly as it was. The split on "=" still assumes every entry has a name part, and the spinner result is still parsed as an index. addCategoryForm must run after onCreatePhoto has set the layout, or findViewById returns null. Both callers already do that. Any layout that uses this form needs an InputContainer with that id, which both current layouts probably have. A test should check two things on each screen: the form shows the same two fields as before, and an upload sends the code, not the name, for the chosen category, along with the typed description, under that screen's own keys.